Several helper classes (TypeHelper, ArgumentException2 and Stream) now live in different packages from the ones this drawing6 file imports. The file needs to point at their current locations so that it compiles and stays consistent with the other files that use them.

This file in the drawing6 package imports TypeHelper from pd.internal.numerics, ArgumentException2 from pd.internal.ms.System and Stream from pd.internal.ms.System.IO. Those classes now sit under s.internal.conversion, dotnet.System and c.a.ms.System.IO, so the old imports no longer resolve. Only these three move. ArgumentNullException2, FileAccess, FileStream2 and StringUtil stay in pd.internal.ms and keep their imports unchanged. I will retarget just the three import lines and keep the usual fully qualified class names rather than wildcards, so the file matches how the sibling files are being updated.

I should still check a few things. FileStream2 probably extends or returns the relocated Stream, so the types need to line up wherever a FileStream2 is used as a Stream in this class. Other files that reference these classes also need the same updates. The test that matters is that the module compiles cleanly. Existing tests that run this file's file-opening and argument-validation paths should behave exactly as before.